When I run the app on Robolectric with the README's start command, two things fall short of a real phone. The device's storage lives in a throwaway place, so anything the app saves is gone on the next run and I cannot inspect it or keep state between runs. I want a `-Dstorage=DIR` option that puts the device's storage in a folder I choose and that persists. Also, when steps run, screens are never drawn after a change the way a phone draws them, so drawing-time behaviour and drawing errors go unexercised. Screens should be drawn after each step.

Right now `start()` registers the `MediaProvider`, then calls `TestMedia.storage(context)` and `GLFrames.warmUp()`, then reads `photos`. External storage is whatever Robolectric hands out by default. Steps run in a loop: it settles for 3000, follows the entry activity, then runs each step (open and launch start a new screen, others go through `step`) and follows again. At no point does anything draw the window. Robolectric does not draw views on its own, so `onDraw` code in the app's plain views probably never runs in these sessions.

For storage, I read a `storage` system property near the top of `start()`. When it is present I call `ShadowEnvironment.setExternalStorageDirectory` with the folder's absolute path. This has to come before `TestMedia.storage(context)`, since that call probably prepares or reads the storage location and should see the chosen folder. I use `getAbsoluteFile()` because a relative DIR would otherwise resolve differently depending on where Maven runs. When the property is missing nothing changes, and the default storage stays. I also update the class comment's usage line and its description so the README command documents `-Dstorage`.

For drawing, I add a small helper `draw(Activity)`. It takes the decor view and draws it into a `Canvas` backed by an ARGB_8888 bitmap of the decor view's own size. I call it after the first follow, and again after every step's follow, so the screen that a step leaves behind is always drawn. I do not draw from inside `step`, because a step can finish the activity or start another one, and only the screen reached after following is what the phone would show. Two guards matter here. If the window has zero width or height, creating the bitmap would throw, so I skip it. The GL gallery screen, which `sScreen.gallery` points to when `sScreen` is set, draws its own frames through the GL path, so I skip it as well. Drawing its decor view from here could clash with that rendering or duplicate it. I still need to check that the imports of `Canvas`, `Bitmap` and `View` are already there.

I considered drawing inside `settle`, but settle also runs while no screen is stable, and calling draw there would make it depend on an activity. Keeping the call right after `follow` is clearer.

A test should run a step sequence on a non-GL screen and check that a view's draw path runs without error. It should also check that the gallery screen is skipped. With `-Dstorage` pointing at a temporary folder, a file the app writes should end up in that folder and still be there for a second run. Without the property, behaviour should be unchanged.